The Bluetooth and location permission helpers in Util are gaining an extra parameter after the "granted" callback. Every existing caller must keep running its scan or navigation code only once the check passes, with no silent change in behaviour.

In ConnectionDeviceViewModel, both scan entry points call Util.checkBluetoothPermissionsEnabled(activity) with a trailing lambda. That lambda cancels any running scan and starts a new one. Kotlin binds a trailing lambda to the last parameter. Once the helper's signature grows another function-typed parameter after the current callback, probably with a default, these blocks would quietly bind to the new slot. Scanning would then run on the wrong outcome, or never run. Overload resolution might also stop compiling. I move each block inside the parentheses as the second positional argument. That keeps it tied to the success callback without naming parameters, so I don't depend on a label that may change. The block bodies stay as they are.

The same pattern appears in MapFragment, LiveV2Activity and VirtualFencesActivity, including the checkLocationPermissionsGpsEnabled calls, so those need the same treatment. Any other caller in the project still needs a look. A test should check that scanning starts only after permissions are granted, and that a denial never triggers it.